The file-management screen still refers to reactive, routing and status-bar helpers under unclear names (reactive.Observable, CreateObservable, Router, FragmentConfig, and small classes such as b_2, d_2 and o_2). These do not match the RxJava 2, ARouter and ImmersionBar APIs that the neighbouring file and recent-file screens are moving to. The mix makes the code hard to read and keeps the screens from sharing one set of APIs. The screen should use those libraries directly, and its helper actions should have descriptive names. Loading, moving, deleting, lock routing and the status-bar look must behave exactly as they do now.

Today `loadMyFiles` builds a `CreateObservable` from a `SubscribeAction`. Inside it, the code casts the emitter to `CreateObservable.Emitter` just to call `onNext` and `onComplete`. It hops threads with `IoScheduler.instance` and `MainScheduler.get()`. It then subscribes through a hand-built `ConsumerObserver` that pairs a `Consumer2` with `ErrorHandlers.DEFAULT`. The move flow observes on `MainScheduler.get()`, and the lock gate picks a path through `Router.getInstance()`. The status bar is set up through `FragmentConfig` with `applyDefaults`, `autoDarkMode` and `apply`. `MyFilesFragment`, `RecentFilesFragment` and `DeleteRecentConsumer` are being switched to `io.reactivex` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. That leaves this activity as the odd one out, so I want it to follow the same shape.

The mapping is mostly one-to-one. `ObservableCreate` with `ObservableOnSubscribe` replaces the create wrapper. Because `ObservableEmitter` already exposes `onNext` and `onComplete`, the cast goes away. `subscribe(consumer, handler)` replaces the manual observer wrapper. `Functions.ON_ERROR_MISSING` takes the place of the default error handler, so errors still fall through to the global handler rather than being shown to the user. I could use `Observable.create` instead of constructing `ObservableCreate` directly. But the sibling files construct it directly, and keeping them identical makes the whole migration easier to review, so I keep the direct construction. For the status bar, `ImmersionBar.with(this)` maps `reset`, `statusBarColor`, `navigationBarColor`, `autoDarkModeEnable(true)` and `init` onto the old calls. The colours stay `R.color.c2`. `ARouter.getInstance()` replaces `Router.getInstance()`, and the `/lanbemex/pinLock` and `/lanbemex/patternLock` paths are unchanged.

The small callback classes `b_2`, `d_2` and `o_2` get descriptive names: a forwarding action for file detail, a dispatching adapter for the mail path, and a runnable for rename. Their constructor arguments (`this, 1`, `this, 2`, `this, 4`) must stay the same, since the integer probably selects the branch each class runs. The confirm dialogs for `R.id.o9` and `R.id.o_` move to `DialogHelper.showOptionalMessageDialog`, the same name `MyFilesFragment` uses. They keep the `tt`, `ct` and `cq` strings and the ok/cancel labels. I still need to check that this method takes the same argument order as `showConfirmDialog` did.

The edge cases carry over. The consumer already checks whether the activity is finishing before touching the adapter, and nothing here keeps the subscription's disposable, so a late result is still guarded only by that check. The move observer must reload the list whatever the `Boolean` is, and must still ignore errors. `onSubscribe` receives an `io.reactivex.disposables.Disposable`, and it stays empty. Lock modes other than 1 and 2 still return without routing.

Outside this file, `DocumentManager.moveItems` has to return an `io.reactivex.Observable`, or `observeOn(AndroidSchedulers.mainThread())` will not compile. I need to look at that class. The RxJava, RxAndroid, ARouter and ImmersionBar dependencies must be on the module's classpath, and `Consumer`/`ObservableOnSubscribe` must replace the old types wherever this activity's helpers expect them. The leftover imports `j_2`, `m_2` and `i_2` are outside this rename, so I leave them alone.

A test should check several behaviours. `loadMyFiles` runs `listChildren` off the main thread and delivers the list on it. Nothing updates once the activity is finishing. The list reloads after a move for both true and false results. Lock mode 2 routes to the pin path, mode 1 to the pattern path, and any other mode does nothing. Both delete confirmations show their own message string. The toolbar title refreshes after the load completes.